The handicap voice-result screen no longer fits the reworked station adapter's click callback or the station model's accessors. Opening train info for a picked station should still pass the station's name and node to TrainInfoActivity, and the screen should compile and react to taps again.

HandicapOnlyVoiceResultActivity implements StationListAdapter2.OnItemClickListener and, in the train-info branch, puts station.getNode() into the intent under "node" next to getDisplayName() under "stationName". The adapter's callback interface now goes by ItemClickListener, and the node value is read through getDescription(). The push service, for example, now fills the same TrainInfoActivity extras from getDescription() and getDisplayName(). So the activity's implements clause and that one accessor have to follow. The interface's method signature probably keeps its shape, but the override in this class still needs checking against the new interface.

I keep the extra keys "node" and "stationName" unchanged so TrainInfoActivity reads them as before. I am not adding a local wrapper to keep the old names alive. Every caller is moving to the new names, and a wrapper would only hide the rename. Other places that still call getNode() or the old interface name need a look. A test should check that tapping a station in the train-info path starts TrainInfoActivity with "node" equal to the station's description.